In the mileage report screen, both response-parsing methods name their parsed JSON root `orderJson`, although the response has nothing to do with orders. The misleading name makes the code harder to read. The variable should get a neutral name, with parsing behaviour left exactly as it is.

Two `processResponse` methods in `MilageReportActivity` parse the raw response string into a `JSONObject` called `orderJson`. One is on the activity and the other is in an inner class. Each then pulls the "data" object into `json`. The name probably came from copying order-handling code. It suggests the wrong domain to anyone reading a mileage report. I want a generic name such as `jsonObj` in both places, because the object is just the parsed envelope. A name tied to mileage would be too narrow, and `response` is already close to `responseString`.

This is a local rename only. The outer method still reads "status" and "message" with `getString`. The inner one still uses `optBoolean` for "status", and the comment there stays correct. No fields, signatures or outputs change, so no new test is needed. Existing parsing tests, if there are any, should pass as they do now.